The download code does not build, and resumable playback downloads cannot work without it. The helper classes that the download wrapper hands off to cannot reach the wrapper methods they depend on. These include the annex callbacks that kick off playback and to-do playback tasks, and the delayed status notifier that reports completion. The notifier also calls a finish handler under a name the wrapper does not have. Wanted: these helpers can start tasks, look up playback tasks by vid, and run the wrapper's real finish handling when a download completes. The wrapper's public surface should stay unchanged.

Several methods on DownloadWrapper are declared private: getPlaybackVideoTaskByVid, startPlaybackVideoTask, startTodoPlaybackVideoTask, doStartTask and onDownloadFinish. The wrapper passes itself to separate classes, such as PlaybackVideoAnnexCallback and AnnexTaskAnnexCallback, and those classes probably need to call back into these methods once the annex data arrives. The delayed status notifier reaches the wrapper through `listener.wrapper`. When it sees status 3, it finishes the notification, calls `handleDownloadFinished` on the wrapper and resets `timestamp` to 0. The wrapper's finish handler is named onDownloadFinish, not handleDownloadFinished. Because these are separate top-level classes, private members are out of reach even though they share a package.

The smallest fix is to drop `private` from those five methods so they become package-private, and to point the notifier at onDownloadFinish. I do not want to make them public. That would put internal sequencing on the wrapper's API, and doStartTask in particular must stay the single path that calls MiscUtils.ensureQCloudAppId before the manager receives a task. I also do not want to add a handleDownloadFinished alias, because two names for the same finish logic invites drift. Folding the callbacks back in as inner classes would also work, but it would churn much more code for no behavioural gain.

On edge cases, onDownloadFinish already returns early on a null task, so the notifier needs no extra guard. Someone should still confirm that `timestamp` is reachable from the notifier in the same way, and that every helper calling these methods actually sits in the wrapper's package. If one does not, package-private will not be enough and the build will still fail. The notifier's other status branches probably call into the wrapper too, so they are worth a quick look for the same kind of mismatch.

Beyond compiling, a test should pin down three things. A status-3 notification runs onDownloadFinish for that task after the notification finishes, and it leaves the wrapper's timestamp at 0. The annex callbacks end up in startPlaybackVideoTask or startTodoPlaybackVideoTask for their task. Every task start still goes through doStartTask, so the QCloud app id is set before the manager sees the task.